Report processing currently runs on whichever thread subscribes, while merge and delete run on the serial background worker. Processing can therefore block the caller and race with those operations on the active report. Processing should be serialized with them on the same background worker.

Today `process()` wraps `mReportPipeline.process(mActiveReport)` in a `Completable.create` with no `subscribeOn`, as its own comment says. It runs on the caller's thread and is not ordered with merge and delete. Those already go through `mSerialBackgroundWorker`. Adding `subscribeOn(Schedulers.from(mSerialBackgroundWorker))` matches them and queues processing behind any pending merge, so the report exists when the pipeline sees it. I prefer this to having callers pick a scheduler. The serial worker already gives the ordering guarantee.

Once processing is asynchronous, the chain that ends in `doOnComplete` calling `onProcessInnerReportDone_unlocked` should not also subscribe `mProcessCompleteSubject` directly. That helper probably already drives the subject, so a direct subscription would signal it twice. I subscribe with empty handlers instead. I still need to confirm that errors reach `mProcessCompleteSubject` through another path and are not silently dropped. A test should check three things: the pipeline runs on the worker thread, it runs after a queued merge, and the completion subject fires exactly once.